The frame decoder reads each transform's x, y and z offsets through a helper whose name, readShortStatic3, and trailing magic integer argument say nothing about the encoding it reads. I want those reads to state plainly that they take signed smart values, so the decoding logic can be understood and kept correct.

In FrameDecoder, each of bits 1, 2 and 4 of the flags decides whether that axis offset is read from body or set to defaultValue. The read goes through ByteBuffer2.readShortStatic3 with an unexplained integer constant that differs at every call site. The Instrument parser reads oscillator pitch offsets with the same helper, next to readUnsignedSmartChar for volumes and delays. That pairing makes it clear the helper decodes a signed variable-length smart, not a plain short.

I'm switching these reads to ByteBuffer2.readSmartSignedStatic(body). It takes only the buffer and drops the meaningless argument. The flag tests and the defaultValue fallbacks stay as they are. Instrument's call sites move to the same method at the same time, and its unsigned smart reads become readShortSmart. Any remaining callers still need a look. A test should decode a frame with mixed flags and check that the offsets, including negative ones, come out the same as before.